The banner grid activity reads awkwardly and draws IDE warnings. It uses fully qualified class names where short ones would do, empty "if installed, do nothing" branches, a ternary that just returns true or false, and an explicit empty array passed to a varargs AsyncTask call. I'd like this code tidied so it is easier to read and review, with no change in behaviour. The same apps should still be listed, the click counter should still fire before the store page opens, and images should still load with the same options.

Right now the activity builds two parallel lists in Frame_Icon_Utils, packArr1 and namearr1. For each entry in ConstantsBanner it calls checkPackageExist and adds to the list only when the package is not installed. It does this with an empty if-branch and all the real work in the else. The method then returns `packArr1.size() > 0 ? true : false`. Elsewhere, onCreate declares its parameter as android.os.Bundle, the image options use android.graphics.Bitmap.Config.RGB_565, and both grid click handlers start Request_clickcounter with `execute(new Void[0])`. None of this is wrong, but it is noisy. Nothing here is broken. The need is readability and fewer lint warnings.

I'll negate the condition so each loop has a single `if (!checkPackageExist(...))` that does the add. I'll drop the temporary booleans appinstall and appinstall2, since each is used only once. The return becomes the comparison itself. For the AsyncTask calls, execute takes varargs, so `execute()` passes an empty array just as before. For the type names, I'll use the short Bundle and Bitmap. I'm not reaching for anything bigger, like merging the two loops into one pass. The comment says the adapter pairs namearr1 and packArr1 by position, and keeping the loops as they are keeps this a change that clearly does not alter behaviour.

The short names only compile if android.os.Bundle and android.graphics.Bitmap are imported in this file. I still need to check the import block and add them if they are missing. I also need to make sure no other class named Bundle or Bitmap is imported that would shadow them. Nothing else in the project should need to change, because every signature and call target stays the same.

For edge cases, the null check on apppackagtenamelistbenner and the `else return false` stay untouched. The second loop still runs up to appnamelistbanner.length while indexing the package array with the same i. Its bounds behave exactly as they do today. If the two arrays ever differ in length, that is a separate problem worth its own look, not something to fold into this cleanup. The click handlers keep their ordering: the counter task starts, then startActivity runs, and any exception is still caught and dropped.

A test should pin down that, given package and name arrays with some packages installed and some not, packArr1 and namearr1 contain only the uninstalled entries, in the same order and aligned by index. It should also check that the method returns false when every package is installed and true when at least one is not. Beyond that, I should check that the project builds with the short type names and that the grid still appears and opens the store page on click.